The firmware-upgrade pages and the main screen talk to each other through hand-typed literals: the connectivity broadcast action and its extra key, the bundle keys that pass firmware paths between pages, the page numbers used to move forward, the 0–3 connection-status codes, and the local firmware folder path. Each literal is copied into several classes, so one typo quietly breaks a hand-off, for example by leaving a path empty or a receiver deaf. I want each of these values defined once and shared by every sender and receiver. Behaviour must stay exactly as it is today.

Right now SwitchConnectionFragment listens for the action "com.dravenor.kudroneThieye.connectivity.change.LOCAL_BROADCAST" and reads the status from the "wifi_is_connected_to_drone" extra, with 3 as the default. It stores that status as a bare int that starts at 0 and switches on cases 0, 1, 2 and 3 in changeConnectButtonStatus. It reads "download_firmware_path" from its arguments, writes "upgrade_firmware_path" for the next page, calls doForward(4), and lists files under "/ThiEYE Dr. X/upgrade/mr". DownloadFirmwareFragment, InstallFirmwareFragment and MainLomoActivity carry their own copies of the matching strings and numbers. Nothing checks that the two ends of a hand-off agree. A misspelled key makes getString fall back to "" or null, and a misspelled action means the receiver never fires.

My plan is to give each value one home, on the class that owns it. The broadcast action and its extra key belong to MainLomoActivity, because it sends the broadcast, so I reference them as MainLomoActivity.LOCAL_BROADCAST and WIFI_IS_CONNECTED_TO_DRONE. The bundle keys and page numbers belong to FirmwareUpgradeActivity, which hosts the pager. I use it without an import, so it is probably in the same package, but I still need to check that. The connection-status codes are shared by MainLomoActivity's devConnectStatus and this fragment, so they go in Constant as DEV_CONNECT_INIT, DEV_CONNECTING, DEV_CONNECTED and DEV_CONNECT_FAILED. The firmware folder is used by both the download and switch fragments, so it goes in DirectoryConstant.

The code itself points toward an enum for the status, but I am not using one. The status travels as an int intent extra and is compared with != in the receiver, so an enum would need conversion at every boundary. The status values must be static final int compile-time constants, because they are used as switch case labels. Their values must also stay exactly 0, 1, 2 and 3. The same goes for the page numbers 3, 4 and 5 and for every string, because some producers elsewhere may still use the literals until I have searched the whole project.

A few edge cases must keep working. An intent without the extra still has to count as the failed state, so the default becomes DEV_CONNECT_FAILED. The field still starts at the init value, so a first broadcast of 0 still redraws nothing, and the existing comment stays true. doForward still subtracts 1 inside gotoFragment, so PAGE_INSTALL has to map to the same pager item that 4 did. The handler branches for OPT_LOAD_LIST_SUCCESS and OPT_LOAD_LIST_ERROR seed connectionStatus from mainApp exactly as before, with only the names changing.

Other places change too. DownloadFirmwareFragment needs the download-path key, the remote-name key, PAGE_CONN and the directory. InstallFirmwareFragment needs the upgrade-path key, the done-name key and PAGE_DONE. MainLomoActivity needs the status codes. While I am in MainLomoActivity, its PDF extras can use ShowPdfActivity's key and type values. I still need a project-wide search for any remaining copies of these literals, including wherever the broadcast is actually sent.

A test should fix each new constant to its old literal value, so that a later edit cannot silently change the wire format. It should also check that a broadcast with no extra drives the UI into the failed state. Finally, it should run the argument round trips between fragments: the path the download page puts in its bundle must reach SwitchConnectionFragment, and the selected path must reach InstallFirmwareFragment.